The click handlers for the last-coto options dialog have opaque names such as UltimoCotoOpcionesDialog$4, $6, $7 and $8, along with nested ones like $4$1 and $6$1. Nobody can tell from the name which option a handler serves. I want every handler and callback named after its option: boundary, share with friends, share by code, share with groups. The dialog's wiring should read clearly and the code should be easier to maintain, with no change in behaviour.

Today the dialog's setup wires the boundary, friends, code and groups layouts to listeners named with dollar-numbered suffixes. The markers option already has a readable name, UltimoCotoMarcadoresClickListener, and it is the pattern I follow. Each listener keeps its dialog in a field called cotosDialog. Each takes a constructor parameter called this$0, and the nested boundary listeners keep this$1 and val$alertDialog fields. I rename the classes and these fields to plain names: the boundary listener, the friends, code and groups listeners, their callbacks, and the two buttons of the add-boundary dialog, which become draw and record listeners. I keep the class structure as it is, separate top-level classes that reach the dialog through its static accessors such as getActivity, getManager and getCoto. I do not fold them back into anonymous or inner classes.

Everything that references the old names has to move together: the dialog's setOnClickListener calls, each listener's callback construction, and the inner boundary buttons' references to the parent listener's cotosDialog. Behaviour must not change. The esperando flag still goes to the boundary listener, PENDING_ACTION stays 4 and 2 with request code 4, and the friends option still uses the stored profile's id while code and groups use getCazador. A quick check is that the project compiles and each option still opens the same flow.